Conversation-type checks across the app compare against bare numbers: 1 for one-to-one chat and 2 for group chat. Readers must guess what those numbers mean, and a mistyped value would go unnoticed. These checks should use named conversation types so the meaning is clear and every file agrees on it.

In CollectHelper, the source label for collecting a list of messages depends on the first message's conversation_type. When it equals 2 the label is the title-only string cd_str4. Any other value gives cd_str5 with the current user's name. The same literal 1 and 2 checks are spread over the avatar adapters, the chat item provider, search history routing and the reconnect repair policy. Because of that, the meaning of the numbers lives only in comments like the one above this branch.

I'll compare against ConversationType.GROUP_CHAT from com.im.baselibrary.bean and add its import. The group value has to stay 2, so nothing changes at runtime, and the fallback branch still catches every other type. The other call sites switch to the same names, not to per-file constants, so all of them stay aligned. A test should check that a group-type first message still yields the cd_str4 form and a single-chat one yields cd_str5.